Tests cannot put a RealTimeTracker into a chosen "next work" state without running the whole tracking flow. That makes behaviour which depends on the upcoming work hard to check. Tests inside the module should be able to set that state directly. Also, the tracker currently reads the bin-service defaults through Java-style getter calls on the configuration, and it should read them as Kotlin properties.

Right now `next` on RealTimeTracker has a private setter. Only the tracker itself can change what is used when tracking is started. To test `start` with a specific NextWork, a test would have to drive the tracker through whatever path assigns `next`, which is clumsy and fragile. Making the setter internal lets same-module tests assign `next` directly. The public read stays as it is, and the setter is still hidden from other modules. I prefer this to adding a dedicated test-only method, because it stays small and keeps the property as the single source of truth.

Separately, `getDefaultProduct` calls `getInternalBinService()` and `getExternalBinService()` on `_configuration`. I'm switching these to `internalBinService` and `externalBinService` property access. This probably goes with Configuration exposing them as properties. I still need to check Configuration and any other callers of those getters. A test should set `next` and assert that `start` picks it up, and it should check that the internal and external flags map to the right default bin service.